In MovieDetailsDataBindingBuilder's bind code, the reflected BR fields are held in variables named `id` and `id1`. The names suggest integer ids, but the values are reflection Field objects for "item" and "itemInfo". They should be renamed so the binding fallback logic is easy to read, matching the other presenter builders.

The bind step loads the BR class by name and looks up the "item" and "itemInfo" fields through reflection. It then tries setVariable with each field's int value. If a field is missing, or setVariable returns false, it falls back to itemVariableId or itemInfoVariableId. The logic is fine, but the names `id` and `id1` mislead. They hold Field objects, not ids, and the code calls `id.getInt(null)` to get the actual id. A reader could also confuse them with the configured ids used in the fallback.

I'm renaming them to itemField and itemInfoField, the names the other builders are being given for the same lookup, so the pattern reads the same everywhere. This is a pure rename and behaviour must not change. The null checks, the short-circuit order and both fallbacks stay exactly as they are. Existing bind tests should keep passing without edits.